When a tenant opens a bound lock over Bluetooth from the door list, the lock reports a successful open, but nothing reaches the server. The landlord's open-door history therefore never shows tenant Bluetooth unlocks. A successful Bluetooth open should be recorded as an open-door entry for that lock, just as other open methods presumably are. The landlord then gets a complete access log, and the behaviour needs a regression test.

In BluetoothPortKotlin, the response handler's success branch for code 11100 sets is_open_success, calls selectCategory.onSuccess(200) and tells the progress dialog handler to finish. It never submits anything to the backend, so a Bluetooth open leaves no record. The class already has toSubmitDoorLockInfo(), which probably posts the lock's open info. I plan to call it directly in the 11100 branch, before onSuccess. The other option is to have each caller submit from its onSuccess callback, but that spreads the same call across every screen that uses the port, and some screens would be missed. Calling it inside the success branch ties the record to the lock's own confirmation. Failed or timed-out opens never reach that branch, so they stay unrecorded. I still need to check whether toSubmitDoorLockInfo relies on state that is set before this point, such as the lock id or the user.

The test in LockTest follows the real tenant path. A landlord binds a type-1 Bluetooth lock that has no uid to a room, and a contract is seeded for the tenant. The tenant is granted location permissions and opens TenantAllDoorActivity, then the 门锁 tab, then tv_open_door. The tenant picks a device in BluetoothListAcivity and waits for it to finish, and its result is returned to the door screen. The test then waits until the server's opendoor table has a row whose doorlock_id matches that lock. This pins down that the record exists and is tied to the right lock.